On the ratings report screen, choosing a week in the days spinner draws the week's prepaid, pay-later and free donut on the today chart. That overwrites today's figures, and the trends chart never gets the week series. The week data should appear only on the trends tab, and the today chart should keep today's numbers.

In the week branch of the response handling in activityreatingreport, the code reads the week entry's free_minutes and fills txtmobtrands, txtspent1trands and txtspenttrands. Those are all trends widgets. But it attaches WebAppInterface1 as "Android" and loads chartdonet.html into webView, which is the today chart, rather than into webViewtrands. That mismatch is the bug. The fix is to send those three calls (addJavascriptInterface, enabling JavaScript, loadUrl) to webViewtrands. I could instead reset webView afterwards, but that would still leave the trends chart empty.

I'm extending the existing social strip test in InsightTest. After the selected-post checks, it picks index 1 in spn_days and waits for txt_totalcharttrands to read "2". It then asserts that webView's "Android" interface is still a WebAppInterface, not the week one. That check probably relies on webView being given WebAppInterface elsewhere, so it needs a look. I'll also rename the test to match its wider scope.